In ConfigParser, two spots go through a throwaway local before doing the real work. The config flattening casts an Integer value to a Number before widening it, and the string getter stores its result in a variable only to return it. The logic should read directly, with behaviour unchanged.

In the flattening loop, the Integer branch already knows the value is an Integer. Even so, it casts to Number and keeps that in a local before calling longValue() and putting the result into flatConfig. Casting to Integer and widening inline gives the same Long. Near the end of the string getter, the ternary that chooses between the String value and defValue is assigned to str and then returned straight away. Returning the ternary itself is clearer. This is the same tidy-up being done in DeviceIdProvider, ProtocolUtil and the player SDK, so I keep to that style and leave the surrounding logic alone.

No edge cases shift. A null or non-String value still falls back to defValue. Integers are still stored as Long, and Strings and Longs still pass through untouched. A test should pin an Integer entry flattening to the equal Long, and a non-String result giving defValue.